In the lock-live-room popup, the method that runs when the user taps the confirm button is named as if it starts an entry animation. It actually sends the request to lock the room. The misleading name makes the confirm flow hard to follow and easy to mistake for UI animation code. It should be named for what it does.

The private method called from the tv_sure case of onClick is named createEnterAnimator. Its body does no animation. It shows a loading dialog through LoadingDialogUtils, then builds a params map whose controlName is "LiveEncryptOperation" and sends it. Its doc comment says the loading dialog is hidden on an error and on every response, and that the window closes and confirmed is set only when the return status is true. So the name misdescribes the behavior. A reader could easily assume this is an animation hook and skip it when tracing how the room gets locked.

I will rename it to lockRoom and update the one call site in onClick. The body and the doc comment stay unchanged, because the comment already describes the lock behavior. The method is private, so no other class can call it. Still, a quick search is worth it in case a subclass or a reflective lookup depends on the old name. This is a pure rename, so the only thing to check is that tapping sure still triggers the same request and dismissal.